The SessionProvider constructor names its parameters first, second and third. A reader has to match each one to a field by position to learn what it holds. The parameters should carry the names of the fields they fill, configProvider, credentialsProvider and timeSourceProvider, so the wiring reads clearly.

Right now SessionProvider takes three providers: an e6.a_2 of z_2, one of p_2, and one of C3.a_2. The parameters are called first, second and third, and the constructor stores them into configProvider, credentialsProvider and timeSourceProvider in that order. Behaviour is fine. The problem is only readability: every caller and reviewer has to count positions to know which argument is the config source. The same first/second naming shows up in OptionalInfoProvider and in the AppComponent constructor, and those are being renamed the same way.

I'm renaming each parameter to match its field, which means the assignments need this. to stay unambiguous. I'm keeping the parameter order and types exactly as they are, so every place that constructs SessionProvider compiles unchanged. Reordering to make the call sites read better would risk silently swapping two providers whose generic types get erased. A test should check that each constructor argument ends up in the field of the same name.